The tag task list has test coverage for one thing only: choosing a tag in the drawer lists that tag's tasks and leaves out untagged ones. Nothing checks what happens when a row in that list is tapped. A user who filters by tag expects the tap to open the task's detail screen, the same as it does from the home list. Without a test, that path could break without anyone noticing. What is wanted is coverage showing that tapping a task in a tag's list opens its detail screen with the right task in it.

Today `aTagInTheDrawerListsItsTasks` does all the setup inline. It signs in, creates a "Home" tag through the API, and tags "Buy milk" with it while "Pay rent" stays untagged. It then opens the tag from the drawer and waits until `TagTasksListScreen` is the primary navigation fragment and its recycler shows text. Only after that does it assert the destination and the filtered titles. A second test needs exactly the same starting state, and copying that whole block would be wasteful and fragile.

I'll move the setup into a private helper that returns the activity together with the screen as a Pair. That lets each test destructure what it needs. The existing test keeps its two assertions unchanged. I prefer a helper to a `@Before`-style setup because the class already uses `@BeforeClass`/`@AfterClass` only for starting and stopping the backend stub. Per-test sign-in happens inside the test body, and a helper keeps that the same.

In the new test, I tap the first adapter position's itemView. "Buy milk" is probably the only task under the tag, so position 0 should be it. Then I poll the nested NavHost's primary navigation fragment until it is a `TaskDetailScreen` whose view shows "Buy milk". I re-query the fragment through a lambda instead of holding a reference, because navigation replaces the fragment. The test should pin down two things. First, the nav controller's current destination is `taskDetailFragment`. Second, the detail view contains the task title, which proves the right task opened and not just some detail screen. That needs imports for `MainActivity`, `TaskDetailScreen` and `assertTrue`. If the click does nothing today, the `until` will time out, and the test will expose the missing click handling in the tag list's adapter. That handler would then need a look.